Each frame the machine is drawn before the physics world advances, so the screen always shows bodies where they were one step earlier. The picture should reflect the simulation state of the current frame, not trail it by a step.

Right now the render method of KwScreenMain calls m_kwMachine.render() first, when m_kwMachine is not null. Only then does it call m_world.step with the fixed time step and the 6 velocity and 2 position iterations. The comment explains this order: the parts apply the Box2D changes that events requested before the world steps. The side effect is that whatever the machine draws comes from the world as it stood before this frame's step. The display therefore lags the simulation by one step.

I want to step the world first, then read the camera, and only after that render the machine, still behind the null check because m_kwMachine is null until show() has run. The old comment argues for the reverse order, so it has to go. There is a tradeoff I still need to check. Any Box2D change that render() applies will now only take effect at the next frame's step instead of this one, so a part could be simulated for one step in a state an event already undid. The blue balls leaving the pipe are the case to watch. A test should confirm that what gets drawn matches body positions after the step, and that the first frames before show() still skip rendering safely.